The friends test opens the friends page directly, so it never checks that the 我的 tab shows the right friend, following and fan counts, or that tapping the friends row actually reaches the page. The test should go the way a user does, with counts checked first.

Right now the test sets up follows with followsMe for a and c, then calls App.open(FriendsActivity.class) and inspects the tabs. That skips the real entry point entirely. A broken counter on the 我的 tab, or a row that no longer launches FriendsActivity, would pass unnoticed. The settings test has the same gap, so I'll give both a shared way in on the Social side: mine() launches the app and taps 我的, and openMenu finds a menu row by its title.

The friends entry isn't one of those titled menu rows. It's a layout with its own id, rl_friend. So here I click that view and use App.follow(main) to get the started activity, casting it to FriendsActivity. Before clicking, I assert tv_friend, tv_like and tv_fans read "1", "2", "2". Those values have to match the follows set up earlier in the test. I'll add a small text(Activity, int) helper that reads a TextView's text. The rest of the tab assertions stay as they are.